The CTMC generator loses or mishandles markings in several cases. A marking with no outgoing transitions (a deadlock or absorbing state) never gets an entry in the edge map, so it gets no label and its rows are missing. Removing vanishing states can also crash with a null pointer when a state has no recorded parents. When a parent reaches a vanishing state through more than one edge, only one edge's rate is redirected, and stale parent links are left behind. The generated chain should contain every reachable marking with correctly summed rates.

Right now the exploration loop in the CTMC generator only puts a marking into `edges` once some transition out of it adds an edge. An absorbing marking never gets a key. The comment before the labelling loop says as much: only markings with at least one outgoing edge get a label. So deadlock states vanish from the chain, and a `trueStates` entry for one of them has no label. I'll insert an empty list for each state as soon as it is visited, and update that comment to say every explored marking gets a label.

In `removeVanishingStatesRec` and the removal routine, `parentNodes.get(state)` can return null. An example is the initial marking when it is vanishing, or any state nobody points to. `containsAny` and the for loop over parents would then dereference null. I'll use `getOrDefault` with an empty set in both places. That is cheaper and less invasive than seeding `parentNodes` for every state.

The rate handling is the subtler part. `Edge` equality ignores the rate, so probing with `new Edge(parent,state,null)` matches any edge from parent to state. The current loop takes the first match and breaks. It then calls `remove(pe)`, which deletes only one list element. If the parent has two edges to the vanishing state, from two transitions, the second one survives and points at a node that is about to be deleted. I'll sum the rates of all matching edges into one expression, build a fresh edge with that combined rate, and remove with `while(remove(pe))` so every duplicate goes. I'm not merging duplicates at generation time, because other code probably relies on one edge per transition before this pass.

After redirecting, the children of the removed state still list it in their `parentNodes` sets. That can make a later removal of one of those children loop over the deleted node as a parent, where `g.get` returns null. I'll drop `state` from each child's parent set before deleting it.

Tests should cover a net with a deadlock marking, which must appear labelled with no outgoing edges. They should cover a vanishing initial marking, which must not crash. They should cover two parallel timed transitions into the same vanishing marking, where the resulting rates must use the summed parent rate. Finally, a chain of vanishing states should be fully eliminated.